The photo-saving code in SelectBackgroundActivity has small leftovers that do nothing. Two IOException handlers call toString() on the exception and drop the result, and a redundant String.valueOf sits in the file-name concatenation. The code should read cleanly with no change in behaviour.

Right now the file name is built as "Photo" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". String concatenation already converts the long, so the wrapper adds nothing and the text comes out the same without it. In the two places where fOut.close() is wrapped in a try, the catch blocks call e.toString() and e1.toString() and throw the strings away. Those calls have no effect, so removing them leaves the handlers empty, which is exactly how they behave today. I'm not adding logging or changing how errors are handled here. That would be a behaviour change, and this is only cleanup.

The same kind of tidying is happening in SetPhotoActivity and Lock_Final_Screen, with redundant aliases and unused fields, so this file matches that pass. Nothing else depends on these lines. A test could check that a saved photo still gets a "Photo<millis>.jpg" name under the ".Image" directory.